The media helpers on ResourceUtil have inconsistent, verbose names: playAudioWithListeners, playAudioFile, playVideoWithListener, loadBitmapFromPath, setScreenListener. Callers should be able to use one consistent set of names, such as playAudio and playVideo, without needing to know which overload carries listeners. That makes the API easier to read and to remember across every screen.

Here, ClickListener's playAudio passes its clip name and a MediaPlayer.OnPreparedListener, which starts the player, to ResourceUtil.playAudioWithListeners. Its playVideo passes the shared VideoView, a path, and a completion listener that re-enables both buttons to ResourceUtil.playVideoWithListener. The listener bodies are fine. Only the helper names are changing: audio playback becomes playAudio, whether or not listeners are supplied, and video becomes playVideo. I only rename the call sites. The argument order and the anonymous listeners stay exactly as they are.

The same rename has to happen in the other ClickListener variants and the CustomView screens. Those screens also use playAudioFile, loadBitmapFromPath (which becomes getPngBitmap) and setScreenListener (which becomes setScreenDestroyListener). Probably ResourceUtil itself needs overloads so that a single-argument playAudio and the listener form both resolve, and I should check that no overloads become ambiguous. The compiler is the main check here. A simple test should confirm that completing the video still makes both buttons clickable again.